In the org space screen, when an action succeeds or returns empty data, the view only stops its refresh indicator. The list does not reload, so it still shows stale data after the action. Success and empty responses should report the action as complete so the list refreshes.

In this presenter's observer, onSuccess hides progress and calls finishRefresh when the result is non-null. onEmptyData does the same after calling super. That only ends the pull-to-refresh animation and nothing reloads the list, so the user sees outdated items after the action. The view interface probably already has, or needs, a showLoadComplete callback that the view answers by reloading. Both paths should call that instead of finishRefresh. I'll keep the non-null guard in onSuccess and leave onFailure alone; it still calls finishLoadMore.

I could reload from inside the presenter, but letting the view decide what "complete" means keeps the presenter thin and matches how other callbacks work. I still need to check that every implementer of the view interface handles showLoadComplete, and whether the view's version also stops the refresh indicator. A test should confirm that success with data and empty data each trigger showLoadComplete once. Success with null should not trigger it.